The placeholder formatter still treats its source as a ban record. It reads the player's identifier through `getPort()` and passes the formatted text through `Messages.encode`. Commands such as check-all and sync now look up and pass player records, so the formatter needs to accept those. Placeholders should resolve to the player's real UUID and name, and the output should come back colorized.

Right now `formatWithSource` and `formatForSource` take a `BanRecord`. `formatForSource` sends the host name, the port and the name into `formatPlaceholders`, so whatever identifier placeholder is built from that third argument gets the port value rather than a UUID. At the end of `formatPlaceholders`, the config-expanded text goes through `Messages.encode` before the not-null check. The command helpers (`lookupPlayer`, `getPlayerOrThrow`) and the `processTarget`/`processResults` overrides are moving to `PlayerRecord`, with `getUuid()` as the identifier. That means the formatter's signatures stop lining up with what callers hand it.

I'll switch both entry points to `PlayerRecord` and pass `getUuid()` where `getPort()` was. I won't add an overload that keeps `BanRecord`, because leaving two record types in play is exactly what let port and UUID get mixed up. I'll also replace the encode step with `Messages.colorize`, since this text is meant for display. The UUID can be null; sync already guards against that case. `formatPlaceholders` probably tolerates a null identifier, but I still need to check that. I also need to check other callers, including `applyTarget`, which receives the record in check-all. A test should format a template containing the UUID placeholder and assert that it expands to the record's UUID, and it should assert that color codes come out translated.